Screens that pick a Rave or Chill color or image, such as the app info reset dialog and its switch icon, read the device's light mode through a method named requestConnect(). That name suggests a connection request, not a read of cached state. This misleads readers and risks side effects. UI code should read light and group state through an accessor whose name says what it returns.

Right now `showResetDialog` and the switch-icon setup call `device.requestConnect().getRaveMode().getStyle()` and compare the result to `LightStyle.kRave`. That is how they choose between `Text_002`/`Text_006` and `cmn_switch_on_rave`/`cmn_switch_on_chill`. The object returned already carries the device's rave, group and power modes, so the call only reads state. The name is the problem. The same pattern appears in many fragments and activities, and `resetActivation()` is used the same way for device info such as `getSwRevision()` and `isGrouped()`.

I will rename the accessors on the device class to `getDeviceState()` and `getDeviceInfo()`. Then I will update every caller: this activity, the fragments, `DeviceCache`, `PresetPopup` and `SettingRootActivity`. I am not adding a new API next to the old names, because keeping both would leave the confusion in place. Behavior must stay the same. The null-device checks still fall back to the default colors, and the comparisons keep their direction. A test should confirm that rave and chill selection is unchanged and that no caller still uses the old names.